When the stored server answer has no data section, the start screen crashes on its next launch instead of opening home with the built-in more-apps entry. A second problem is that the more-apps carousel's background timers keep running after the screen is destroyed, and restarting them stacks up extra timer threads. Home should open either way, and no timers should outlive the screen.

Today strApkdialog checks only that responceData is non-null, then reads responceData.data.updateType. The more-apps block likewise reads responceData.data.moreApps straight after the status check. An answer that lacks "data" still gets saved to "updateappdata", so the next launch parses it and dereferences a null data field. I'll guard both spots with a data null check. That way a bad answer is skipped and the default view stays up, including ll_first_view. I prefer this to rejecting such answers before they are saved, because an answer that is already stored has to be handled anyway.

For the carousel, a new Timer is assigned each time the auto-scroll is set up, and the old one is never cancelled. Each Timer owns a thread named "Timer-N", so these threads pile up and survive onDestroy. I'll cancel any existing timer before making a new one, and again in onDestroy next to the handler cleanup. Tests should pin both cases: a stored answer without data still shows ll_first_view, and after pause, stop and destroy no Timer- threads remain beyond those that existed before.